Some preference and result-code calls in the app pass bare numbers, such as a zero access mode or a -1 result code, with a comment explaining the meaning. Readers have to decode these. The code should state its intent directly, with no change in behavior.

In FightActionRunnable, case 2 reads the shared preferences named by AppConstants.hostName with a literal 0 as the mode. A trailing comment notes that this means Context.MODE_PRIVATE. The value is right. The comment is just a workaround for a magic number, and it can drift out of sync with the argument. Passing Context.MODE_PRIVATE itself yields the same value and makes the comment unnecessary. This file does not inherit from Context, so the class has to be qualified and android.content.Context needs an import. I'm not changing the preference reads, including the HasUsedKickHall flag and its false default.

The same cleanup belongs in the sibling spots. ChallengeActivity's volume preference also uses 0, and there MODE_PRIVATE is in scope unqualified. FindSongMainActivity compares resultCode against -1 with a comment saying it is RESULT_OK, so that becomes RESULT_OK and the comment goes. Behavior is identical, so no new test is needed. A check should confirm the help-versus-face-screen choice and the kickhall reload still behave the same.